Leaving the meeting tab quickly, before its delayed meeting query has run, can crash the app: the query probably fires after the screen is gone and touches views or state that no longer exist. Switching tabs should be safe at any moment.

The meeting list probably loads through a query that is posted with a delay on the main looper. If the user switches from the meeting tab to the chat tab before that delay expires, the posted work still runs. It then reaches a fragment that is detached, or views that are gone, and the app crashes. The fix is probably to cancel the pending work when the fragment goes away, or to check that the fragment is still attached before the callback touches anything. Cancelling keeps the guard in one place, while an attached check inside the callback also covers results that arrive late. Which of the two fits depends on how the delay is scheduled, and that still needs a look.

The test should reproduce the exact sequence. It opens a meeting, clicks tabMeeting and then tabChat at once, and idles the main looper for two seconds so that any delayed work runs. The test passes if nothing throws. Robolectric's idleFor with a Duration needs the java.time import. The call test is changing alongside this one to cover an empty opponent list, which points to a related kind of late-callback fragility in other screens.